When a call comes in, the caller overlay and the flash blinking can start more than once for a single call. That happens when the phone sends a second ringing broadcast for the same call, or when the caller has a saved background. The flash then blinks erratically. The overlay can also show the wrong number or none, because the later broadcast may lack the number. Errors in the receiver vanish without a trace. The goal is one overlay and one steady blink per ringing call, showing that call's number, with failures logged.

Today `onReceive` first reads `incomingNumber` from the extras and loads the preferences. If `inCall` is not stored as false, it sets the static `PhotoCallscreen_HomeActivity.call` to false and arms a handler whose runnable re-reads `call` on every 300 ms tick. Every ringing branch then checks only that `lastState` is not off-hook. If so, it sets `call` to true, calls `startAction()` when flash is on, and starts `CallerService` with a bare intent. Nothing records that this call is already ringing. A second ringing broadcast for the same call goes through the whole path again. So does a pass through the saved-number loop that reaches a ringing branch again. Each time, `call` flips false and then straight back to true. The old runnable never sees the false, so it keeps blinking, and a second runnable starts alongside it out of phase. The service is also started again.

The cause is that `call` is cleared unconditionally and is never consulted as "already ringing". I could keep a separate flag in the preferences, but `call` already means exactly "a ring is in progress". My plan is to clear it only when the new state is not ringing: `call` becomes `call && state is RINGING`. Off-hook and idle still stop the loop on its next tick, while a repeated ring leaves it alone. Each ringing branch then also requires `!call` before it starts anything. Even a repeated ring still sets `laststate` to RINGING, so the later off-hook and idle handling is unaffected. The check on a ring that follows off-hook stays as it is.

The number is the other half. `CallerService` reads the static `CallReceiver.incomingNumber` in `onCreate`. A later broadcast, probably one that arrives without the number, can overwrite that static before the service is created. So each start intent should carry the number of its ringing call under `incoming_number`. In `onStartCommand`, the service should take that number when it is non-null and differs from its own, and call `init()`. `START_STICKY` then becomes `START_NOT_STICKY`, because a restart after a kill has no ringing call and no number. While I'm there, the overlay should call `stopSelf()` after accept and after a successful decline, so its window stops catching touches. `rejectCall` should throw instead of swallowing a failed `endCall`, and a failed decline should leave the overlay up, since the call still rings.

The empty catch in the receiver hides every failure, including the missing-extras case the comment already mentions. It should at least print the stack trace, and the comment needs to say it logs.

There are some edge cases to keep in mind. If `inCall` is false, the clearing line doesn't run at all, so I should check whether any ringing branch can still set `call` in that case. If one can, a later ring would be wrongly suppressed. An idle broadcast after a missed call goes through the receiver, and it should clear `call` because its state is not ringing. A second call during an active one still hits the off-hook guard as before.

A test should save a background for "555", turn flash on and ring once. It should then expect exactly one started service with the flash on. Partway through a tick it should ring again and expect no new service, and the blink should keep the first loop's phase: off after the next 300 ms boundary, on after the one after. A second test should ring with "555" and then ring again without a number. It should build the service from the one start intent, expect `START_NOT_STICKY`, and expect the overlay to show "555".